Firmware images are corrupted when DLE bytes are inserted for sending or stripped on receipt. The escaping is done by text substitution on the printed byte list, so any value whose decimal digits contain 5 or 4 (15, 45, -124, and so on) gets mangled. Escaping should act only on whole bytes: a DLE (05) goes before each 05, 85 and 04, and is dropped only when it precedes one of those. Also, a hex file that fails to read or parse should flag a file error so the update stops instead of flashing part of an image.

Right now retirarOuInserirDLE turns the byte list from getDadosArquivoHex into its toString form and runs replaceAll over it. When inserting, it swaps every "5" for "5, 5", every "85" for "5, 85" and every "4" for "5, 4". When removing, it swaps the patterns "5, 5", "85, 5" and "4, 5". It then strips the brackets, splits on ", " and parses each piece with Byte.parseByte. Because the match is on characters, not on list elements, 15 turns into 15 followed by an extra 5, and -124 splits into -125 and 4. The removal patterns also match across element boundaries and look reversed ("85, 5" where the stream holds 5 then 85). The existing comment admits the constants are treated as decimal text, and that is exactly the fault.

I want to drop the string round trip and walk the list by index. To insert, I add a DLE before any byte equal to 05, 85 or 04, then add the byte itself. To remove, when the byte is DLE and the next byte exists and is 05, 85 or 04, I skip ahead and add only that next byte. Every other byte goes through unchanged. This keeps signed values such as -124 intact, since the comparisons are plain int comparisons against byte values. Repairing the regexes with boundaries would still leave the text round trip and the ordering between substitutions, so I am not taking that route.

Edge cases for removal: a DLE that is the last byte, or a DLE followed by something else (for example 5, 7), stays in the output as is. A doubled DLE (5, 5) collapses to a single 5, and the scan continues after the byte it consumed, so 5, 5, 5 gives 5, 5. The test should check both directions on one sequence that mixes 15, 45, 85, -124 and 4, plus a trailing 5, 7 for the removal case.

Separately, in the reading method, the IntelHexException/IOException catch only logs. I will set UtilConstanteGlobal.isErrorAddr there so the file error flag stops the update, and update the comment. How that flag is consumed elsewhere probably needs a quick check, and a serial-path test with a broken hex line should confirm that nothing gets written.